LordeRexForcePlayView sets its visibility with bare integer literals (8 and 0). A reader has to know Android's internal values to follow what the show and dismiss paths do. The visibility calls should read as hidden and visible plainly, with no change in behaviour.

Right now the view calls setVisibility(8) in two places: in the dismiss animator's onAnimationEnd callback, and in the non-animated branch of the dismiss method. It calls setVisibility(0) in both branches of the show path, one right after cancelling the dismiss animator and logging "show VISIBLE ", and one in the fallback branch. The nearby log lines already say "GONE" and "VISIBLE", so the intent is clear from context, but the bare numbers stay opaque and invite mistakes such as confusing INVISIBLE with GONE.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly these values, so the compiled behaviour is the same. I prefer the named constants over adding local constants or comments because they are the standard API. The file probably already imports android.view.View, but I need to check that before relying on it. No behaviour test is needed, since nothing observable changes; a compile check is enough.